MetricsProperty.toXML() writes only the property's name, so the value is lost whenever a metrics property is rendered as XML. The name element also has stray spaces before its closing tag. The XML should carry both name and value so that the output reflects the whole property.

Today toXML() builds a MetricsProperty element containing just a name element, followed by the platform line separator. The closing tag is written as "   </name>", so three spaces end up inside the name text. The value never appears at all. The method's own comment says "only the name", and that is the gap. I'll add a value element built the same way, from getValue() and the same line.separator. I'll also drop the stray spaces so the closing tag sits right after the text. Because StringBuffer.append(Object) renders null as "null", a missing name or value still prints the literal text "null". I'll keep that and update the comment to say so.

I'm keeping the existing hand-built StringBuffer style rather than reaching for a DOM or a serializer. That keeps the output format and the dependencies unchanged. Values are not escaped, but that was already true of names. A test should build a property such as name "cpu" with value Integer 42. It should check that the output starts with <MetricsProperty> and contains the name element as "<name>cpu</name>", with no padding inside, and the value element as "<value>42</value>".